The navigation page's click statistics should report where the list came from. Today the loader that reads the navigation config records that source through one preferences wrapper, while the click reporter reads it through another, under a different package. The two may not line up, so the logged "from" value can be wrong. The source recorded on load should be exactly what the click log reports: "default" for the bundled asset config and "recommend" for the locally saved one.

In LoadNavigationDataTask, each branch fetches an editor from NavigationPrefs.prefs and puts a string under NavigationPrefs.prefs.key, with assetSource or localSource as the value. Nothing in those branches applies or commits that editor, so the value is probably never saved. The writer's NavigationPrefs also comes from a kotlin.pref package, while NavigationAdapter reads through a kotlin.prefs one using fromKey and fromDefault. Because writer and reader do not clearly share one store or one key, the "from" field in the UBC click JSON can fall back to its default no matter which config was loaded. I'm moving both sides onto the same NavigationPrefs.getInstance(), writing and reading the literal key "from" with the values "default" and "recommend". That is simpler than reconciling two wrappers and their differently named constants. The adapter also moves from NavigationConfig to NavigationConfigLoader for icon lookup, which this loader already uses.

For edge cases: if both reads return empty, the asset branch still writes "default". That matches the reader's fallback, so nothing changes for that path. I'd test three things: an asset-only load leaves "from" set to "default", a non-empty local config sets it to "recommend", and a click then reports that same value.